On Android 8 and later, links the page has already handled, and "tel:" links, are still passed back to the WebView to load. setUnionId from JavaScript never stores the union id it receives. openBrowser leaves relative paths without the base URL when "http:" or "https:" appears anywhere in them.

In shouldOverrideUrlLoading the Android O check sits after the whole if/else. So on O and later the method returns false for every branch, including ones that already dealt with the URL. The WebView then loads it a second time, and a "tel:" URL gets loaded as a page. I'll move the check inside the else branch, after loadURL, and skip it for "tel:". Earlier branches will then return true on every SDK level, which is a change for O+ and worth checking on a device. A test should cover "tel:" on O+ and an ordinary link.

setUnionId reads unionId from the JSON and then calls AppSaveConfig.saveAppConfig without assigning it, so nothing new is saved. Setting AppSaveConfig.unionId first fixes that. openBrowser uses contains, so a relative path with an embedded "http:" in its query never gets BaseURL.DEFAULT_URL put in front. startsWith checks only the scheme. Tests should cover an absolute URL, a plain relative path, and a relative path with an embedded URL.